Several block-placement and block-update calls across the mod pass bare integer flags, such as 3 to setBlock and 2 to sendBlockUpdated. In FieldHandEntity this covers harvesting, tilling, planting, mine laying and tree planting. Readers have to remember what the numbers mean, and some call sites carry comments only to explain them. I want every one of these calls to say what it means by using the game's named update-flag constants. Behaviour must stay exactly the same: the same neighbour and client updates, with nothing dropped or added.

In FieldHandEntity, the field hand writes blocks to the world in several places. It clears a harvested crop to air, turns dirt or grass under an empty crop spot into farmland, and plants a seed's crop block. In the kit branch it places a proximity mine or a sapling-like block taken from its inventory. Each of these calls `w.setBlock(..., 3)`. The 3 is the combined "notify neighbours and send to clients" value, but nothing in this file names it. Other files have the same habit. The control pod and battery blocks use 3, and the camera and missile battery block entities pass 2 to `sendBlockUpdated`, the missile battery's with a comment explaining the number.

The fix is to replace 3 with `Block.UPDATE_ALL` and 2 with `Block.UPDATE_CLIENTS`. Those constants are the vanilla names for exactly those bit values, so the value passed at runtime does not change. One alternative is to define mod-local constants or a helper that wraps setBlock. That adds a layer nobody needs and hides the vanilla vocabulary modders already know. Another is to put each number together from smaller flags, such as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is wordier and invites mistakes. Using the single named constant is the smallest edit that reads clearly.

FieldHandEntity already refers to `Block` through `Block.getId`, so it needs no new import. The two block-entity classes do need `net.minecraft.world.level.block.Block` imported, since they never used it before. The comments that explain the flags, such as "Flag 3 notifies neighbours..." and "Flag 2 sends the block update...", could now be trimmed, but they remain accurate, so I can leave them. I need to search the rest of the project for any remaining literal flags, for example other setBlock calls or any passing 18 or 11, so the cleanup is consistent. I must also confirm each replacement matches the old number exactly, because picking the wrong constant would quietly change neighbour updates, such as how multi-block removal cascades.

No new behaviour needs testing. The existing harvest, till and plant cycle, mine laying, and multi-block placement and removal of the battery and control pod should behave as before. A quick in-game check should confirm that crops still disappear on clients, that farmland appears, and that breaking a battery mount still removes its core.